Several click and dialog listeners that act on a fragment first copy the fragment field into a redundant local variable (and sometimes other fields too) before using it. This adds noise and makes the handlers harder to read. The handlers should use their fields directly and behave exactly as before.

In SellersDialogShowListener.onShow, the fragment field is copied into a local productFragment. That local is then used to look up product_sellers_close_btn in bottomDialog and to build the BuyBoxCancelClickListener. The alias does nothing. The field is never reassigned between the copy and its use, so reading fragment directly is equivalent. The same pattern appears in the other product and profile listeners, so I'll clean them all up together to keep the code consistent. Where a handler also copies comments into an arrayList alias, I'll drop that alias too.

Behaviour has to stay the same. The try/catch still wraps the lookup and the call to setOnClickListener, and CommonUtils.log still runs if the view is missing or the cast fails. This is only a readability cleanup with no change in logic, so existing behaviour tests are enough. A quick check that the close button still dismisses the sellers dialog will do.